In ShopScreen, the parameter names of setScale and setAlpha do not say what the methods do with them. setScale's argument is not a scale, and setAlpha's argument is a fling direction, not a raw key code. Rename these parameters so that readers and maintainers understand the scrolling logic without misreading it.

setScale takes a float called scale. Judging by its comment, it clamps a scroll offset and then adds velocity, so the argument is probably a per-frame step, and "scale" misleads. setAlpha takes an int called keyCode. It compares it with 121 and 120 to set scrollVelocity to plus or minus a sixth of dragSpeed, so the value really selects a direction. I'm renaming the parameters to delta and direction. The method names are odd too, but renaming methods would reach callers elsewhere, and I'd have to check every one. Parameter names are local, so this stays within one file.

Behaviour must not change. The comparisons with 121 and 120 stay as they are, and so does the comment about the flag being set for any value. Every use of keyCode inside setAlpha has to move to the new name. In setScale I need to check that no line still refers to the old parameter name. A quick test should confirm that 121 gives dragSpeed/6, that 120 gives its negative, and that other values leave the velocity unchanged.